Theme colours are looked up through two separate helpers, one used in some places and another elsewhere, so callers like the news article renderer depend on which one they picked. Colour lookups should go through one shared helper so that text colour behaves the same everywhere.

When NewsView builds its body CSS, it resolves android.R.attr.textColorPrimary to a resource id with ThemeUtils.resolveResourceId. It turns that id into a colour with ThemeUtils.getColor, then passes the colour to colorToHexString together with the contrast and light flags. Other callers do the same job through getColorCompat, and ChoiceDialogs also uses getColor. Two entry points for one job invite drift, so I am moving every caller onto a single getColor2 helper. I am not keeping one of the old names, so the switch is explicit at each call site. This file needs only the one call changed. FileManagerFragment, SearchFeedAdapter and ChoiceDialogs switch as well, and I still need to search the project for any other uses of the old helpers.

The edge case is that textColorPrimary usually points at a colour state list rather than a plain colour. The new helper must probably resolve that to the default colour the same way the old call did. Otherwise the article text colour changes, and so does the hex string built from it. A test should render the body CSS under a light and a dark theme and check that the color value matches the value produced before the change.